After moving to the newer libGDX, the game no longer compiles. Our custom actors, Block among them, override draw with a SpriteBatch parameter, which no longer matches Actor. Some font calls fail as well. The build must work again, with every actor rendering as before.

Block's draw takes a SpriteBatch. It sets the batch colour from getColor() times parentAlpha, then draws the block at mx and my, using the stored size times scale. Rotation and origin are ignored. In the current libGDX, Actor.draw takes the Batch interface, so this method no longer overrides anything. Every other actor that declares draw this way with @Override won't compile, and Block, whose draw has no @Override, compiles but its draw would never be called. Block also relies on mx and my for positioning. It needs those as its own public fields so draw and the other code that sets them still resolve. I can't yet confirm where they were declared before, so that still needs a check.

The fix is to change the parameter type to Batch and import it. The old SpriteBatch import can stay, because other code in the file may still use it. I'm not adding a separate overload, because that would leave draw silently not overriding. The same signature change has to go through LevelNumber, SuccessActor, LoadingActor, GameScreenStarActor, PageSign, BackGroundActor, ImaginaryLine, WaterInActor, SoilDisposeAction and the anonymous actor in RateGroup. The font actors also need font.getData().setScale, and draw in place of drawMultiLine. A test should confirm that Block renders at mx and my with the correct tint and alpha.